Time zones built from IDs get a pinyin key that is used for sorting and searching, but region names such as "New York" do not convert into plain, predictable ASCII keys, so zones sort or match inconsistently. Region keys should be plain ASCII pinyin strings.

Right now the zone-building loop in BackgroundTask3 sets the pinyin field twice. The first call, BytesUtil.toPinYin on the raw id, is then overwritten by the same call on the region name, which comes from the part after the last slash with underscores turned into spaces. The comment already says the region is what gets sorted and searched. The trouble is in the conversion itself. The current helper probably does not give a normalized ASCII string for mixed or Latin input, so the sort and search keys come out uneven. I'm switching both calls to an ASCII-producing variant, toPinyinAscii, instead of patching the old helper, because other callers may rely on how toPinYin behaves now.

I'm keeping the redundant first call and only renaming it, so that this change touches only the conversion. The new helper still has to be written in BytesUtil. It needs to handle ASCII input like "New York" and Chinese region names. A test should check that a Latin region name comes back as ASCII, and that each zone's pinyin follows its region name, not its raw id.